The "waiting for your location" string accessor is named waitingForYourLocation2, and nothing in that name explains the trailing "2". It should be renamed waitingForYourLocation across every language implementation so callers use a clear, consistent name. All translations must stay exactly as they are.

Each LocalizedStrings implementation overrides waitingForYourLocation2 and returns its translated "waiting for your location…" text. In this Norwegian class that text is "Venter på posisjonen din…". The "2" suffix is unclear and makes the method look like a variant of some other entry. The goal is to give the method a clean name, waitingForYourLocation. Only the name changes; the returned text stays the same.

Because every locale class, including Default, Dutch, Spanish, Polish and the Persian LocalizedStrings2, carries the @Override, the interface declaration has to be renamed at the same time. Every implementation has to move with it, or the build breaks. Call sites elsewhere probably still use the old name and need updating. I also still need to check whether the interface already declares some other method named waitingForYourLocation that would clash. A test should confirm that every locale returns its translated text from the new method and that the old method no longer exists.